When the server refuses a new shop, the add-shop screen still says "Shop Added Successfully" and sends the user back to the menu. The user thinks the shop was saved when it was not. A failed response should instead show "Shop Not Added" and keep the user on the form with their input, so they can retry.

In AddShopActivity's response handler, the else branch runs when the reply is not the success case. Probably the if branch above it handles success. That else branch shows "Shop Added Successfully", starts MenuActivity and dismisses the progress dialog. So a failure is reported as a success, and the form is thrown away. The fix belongs in that else branch alone. It should show "Shop Not Added", drop the intent to MenuActivity, and still dismiss the dialog so the screen is usable again. I leave the success path and the exception handling alone.

In addShopSendsStoreShopAndReturnsToTheMenu, I queue a failed reply before the success reply. I click add and consume that request, then wait until the latest toast reads "Shop Not Added". I assert that no activity was started. Then the existing second click checks the form body. That proves the typed values survive a failure, and that a retry still reaches the menu.